Several Gantt property creators cast the results of getValueWidget() to concrete select-list types before using them. These casts are noise, and if the widget type changes they fail only at runtime with a ClassCastException. The widget accessors should give correctly typed widgets so callers can use them directly without casting.

In refreshWorkMetaClasses, workMetaClasses.getValueWidget() is cast to StringMultiSelectList only so that clear() can be called. Resources has the same pattern, and the general properties creator casts to DtObjectSelectList and IStringSelectList. A comment there admits that binding fails with a ClassCastException if the assumption is wrong. The cause is probably that the property type does not carry the widget type, so getValueWidget() returns something too general.

The fix belongs in the property classes, so that MultiSelectBoxProperty and the others expose a typed getValueWidget(). It should not be a helper that hides the cast at each call site. That work is in other files and still needs checking. Here I drop the cast and the StringMultiSelectList import. The remaining logic in refreshWorkMetaClasses stays as it is. The key check is that the call still compiles, because clear() must be reachable on the declared return type. No behaviour change is expected, so the existing form behaviour is what to keep covered.